The folder screen's loading step does not fit the folder activity it drives. It writes to activity members that do not exist under those names and reads the load result through an unclear pair type. The screen should load the folder and its entry groups, set the title to the folder name, and fill the list. The empty-folder text should show only when there are no entries. If there is no folder, the screen should close.

Today the coroutine runs a folder task on the `pr0.c` dispatcher, passing 0 or 1 depending on the branch. It casts the outcome to `l23` and reads `a` as a nullable `FolderSummary` and `b` as an untyped list. It then assigns `activity.folder`, calls `activity.updateTitle`, and submits to `activity.adapter`. `FolderActivity` actually exposes `folderEditor` and `entryAdapter`, and `folderEditor` is still typed as `FolderRepository`. So I have to align both sides. In this coroutine, I run the loader that produces a `BundleEntry`, take `first` as the `FolderSummary` and `second` as a `List<ListEntryGroup>`, and bind through `folderEditor`, `setToolbarTitle` (probably the activity's title helper; worth confirming) and `entryAdapter`. The `folderEmpty` lookup gets `!!` so a missing view fails at that lookup and not later.

The null-folder path stays as it is: `finish()` and no binding. The same goes for the visibility rule, 0 for an empty list and 8 otherwise. Elsewhere, `folderEditor` becomes `FolderSummary`, and so do the `ClickDispatcher` case 9 and the `onOptionsItemSelected` locals. `refresh()` should launch this coroutine. `showEntryActions` should go through `CryptoHelpers.showFolderActions` with matching parameter types. A test should cover three things. A null summary finishes the activity. A non-null summary sets the title and submits the list. The empty text's visibility follows whether the list is empty.